The navigation search screens depend on search helpers with opaque names. The gas-station search activity uses a class called `j` from `com.prirevan.gooddriver.module.a.c`, with a nested listener `a` and a callback `onSeachResult` that has a typo in it. The POI search screens use a similar class called `k`. Nobody reading the activities can tell what these helpers do without opening them. The helpers should have descriptive names in a sensible navigation/route package, with a correctly spelled result callback. The activities' search behaviour should stay exactly the same.

Right now the gas-station search activity imports `com.prirevan.gooddriver.module.a.c.j` and keeps it in `mNaviPoiGasStationSearch`. It subclasses it anonymously to override `onCityKnown`, which strips "市" from the city name and then calls `onSearch()`. It registers a `j.a` listener with `onLocationChanged` and `onSeachResult`. The result handler clears `mResultStations` and reads `getStartPoint()` off the helper. None of this tells a reader that `j` is the gas-station search or that `a` is its listener, and the misspelled callback name spreads to every implementer.

I'm moving the helper to `com.prirevan.gooddriver.navi.route.GasStationSearch` and naming its listener `GasStationSearchListener`. I'm fixing the callback to `onSearchResult`. The sibling helper `k` gets the same treatment and becomes `PoiSearch2` with a `PoiSearchListener`, used by the two POI search activities. I'm not making the activities call the AMap search API directly. That would pull logic back out of the helpers that the three screens use. A pure rename keeps the constructor taking the activity, the `onCityKnown` hook, `getStartPoint()` and the listener shape, so each activity only needs its import, field type, anonymous subclass and listener type touched, plus the renamed callback in the gas-station activity.

Other things that have to change in step: the helper classes themselves, and any other subclass or listener implementer of `j` or `k`. Those still need a search of the project. A leftover `onSeachResult` override would simply stop compiling once it becomes an `@Override` of a method that no longer exists, so the compiler will flag misses. There's no behaviour to test beyond a regression check. Entering text on the gas-station screen should still fill the result list, and the city label should still show the name without "市".